In the record list filter drawer, the selected-task list is rebuilt from the filter's mission ids while the missions load in the background. The main thread reads that same list to draw the task label. The rebuild and the label update should not race, so the label reliably shows the loaded missions.

Right now, when `isProject` is false, the IO coroutine loads `missions` via `getAllPatrolMissions()`. Still on the IO dispatcher, it clears `filterParam?.tasks` and refills it by matching each id in `missionIds` against the loaded missions. Only after that does it launch on `Dispatchers.Main` to call `updateTaskLabel()`. So a shared mutable list that the UI reads is being changed off the main thread. Another main-thread reader could see it half-cleared.

I'll keep the slow fetch on IO and move the clear-and-refill into the main-thread block, just before `updateTaskLabel()`. It stays guarded by `!isProject`, because `missions` is only assigned on that branch. The matching stays as it is: `firstOrNull` by `mission_id`, and unmatched ids add no task. The other drawer setup path, which loads local missions and forms, does the same tasks and formNames rebuild on IO, so it gets the same move. A test should check that `tasks` matches `missionIds` when the label is drawn, and that the project branch leaves `tasks` untouched.